Click analytics calls are made through ComposeStyles, a class that is about UI styling. Because event reporting is mixed in with that code, it is hard to see where tracking happens, and unrelated code ends up depending on the styling class. Every click report, such as the white paper, expectancy adjustment and recent material clicks here, should go through a dedicated analytics entry point. Event names, parameters and behaviour must stay exactly the same.

Right now ActionLambda4 calls ComposeStyles.reportEventDefault for three click cases. Case 1 sends longterm_overseas/product_white_book with flag 24 before opening the white paper URL. Case 13 sends pension/adjust_expectancy with flag 24 before invoking the adjuster. Case 25 sends material/recent with a material_id map and flag 8 before opening the article. Reporting has nothing to do with styling, so I'm moving these callers to the analytics holder, Analytics2, and keeping the same method names and arguments. The WeChat entry, push startup, share, challenge, acb and skeleton handlers need the same switch, including the reportEventDefault$default and reportEvent variants. WXEntryActivity needs an explicit import of unnamed.Analytics2. ActionLambda4 probably sits in the same package, but I still need to check that.

I'm keeping the trailing 24, 8 and 16 mask values unchanged, along with the null and "" arguments, so each event carries the same defaulted fields. The order also stays the same: each report keeps its position relative to its navigation or callback. I could have left a forwarding method in ComposeStyles, but that would keep the wrong dependency in place. A test should check that each of these clicks still sends the same page, element and params through Analytics2.